Several local names in the JSON parsing and request code no longer say what they hold. The directory parser's result list is called mainMenus, request replies are called test, and a URL parameter is called urlDaily. These misleading names should be replaced with names that describe the actual contents, so the code reads correctly, with no change in behaviour.

In ApplicationJsonParser.getDerectoryList, the list being built is named mainMenus. It holds DirectoryDto entries made from each element's "Name", "Phone" and "Info" fields and is returned to the caller, so the name looks copied from menu parsing. I will rename it directoryList, which matches AppData.directoryList, the field the caller in SubMenu_Activity assigns the result to. The method's name and signature stay as they are, spelling included, because callers depend on them and renaming the method would be a separate, wider change.

Alongside this, the callers hold each requestPost reply in a variable named test. I will rename those to response in SubMenu_Activity, Content_List and MainActivity. I will also rename the urlDaily parameter of getJSONFromUrl to url, since the method is used for more than daily URLs. Every rename is local, so the parsing, the endpoints and the form strings do not change. The check that matters is that the project still compiles and the directory list parses to the same entries as before.